Visibility calls in the transfer-flow result callback, and in several other screens, pass bare integers (0 and 8) to setVisibility. Comments have to explain which integer means which state. The code should name the visibility states directly so readers and reviewers can follow it without decoding numbers. Behaviour must not change.

In TransferFlowResultCallback, the code after the branch that disables the home-as-up button shows addCardToWalletLayout with setVisibility(0) and hides transferCardLayout with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals tell the reader nothing. The fix is to pass View.VISIBLE and View.GONE and import android.view.View, which is not imported here yet. The comment then drops the number mapping and keeps only the intent: the add-to-wallet panel replaces the transfer panel, and the title and description both use the add_card_to_google_pay string.

The same pattern appears in TransferFlowObserver, EMVDashboardObserver, UnlinkClickListener, AutorenewTransitPassAdapter, IxdaVikResultObserver and VcIxdaVikObserver. I'll change those the same way, adding the View import where a file lacks it, so the codebase is consistent. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that after this callback path runs, addCardToWalletLayout is VISIBLE and transferCardLayout is GONE.